When loading top news fails or comes back without a body, the fallback list shown to the user should come from the stored news of the "top" type, minus blocked news. The request should also go through the project's standard call wrapper on the retry holder.

Today TopNewsCoroutine posts cached news early when it has it. Otherwise it wraps the request in RetryStateHolder.request. On an error or a null body it falls back to newsDao().loadCachedNews(), filters out items that BlockUserHelper reports as blocked, and posts the result with the timestamp. The fallback should be scoped to top news, so I switch to findNewsListByType("top"). I keep the blocked-news filter and the early return as they are. For the call I use RetryStateHolder.safeApiCall instead of request. The project seems to be moving to that holder API, since another file now calls RetryStateHolder.instance.collectFlow. Here, though, I call it on the object directly, as the current code does with request. I still need to check that safeApiCall returns the same error/data pair that is destructured below.

A null body still counts as a failure. A test should feed an error, and separately a response with no body. Each should post only the stored "top" items with blocked news removed. It should also check that stored news of other types never shows up in that fallback.